The subscription banner composable is hard to read and review. Its local values and casts use short, unclear type names, so nobody can tell at a glance which value is a row or column measure policy, which is the typography or colour scheme read from the theme, or which is the button shape and button colours. I want the banner, and the sibling screens built the same way, to use the ordinary Compose layout and Material 3 types for these values. The banner should look and behave exactly as it does now. Only its readability should improve.

The banner builds a row for the icon, text and buttons. The row's measure policy comes from `x.n0_2.a(x.i_2.a, verticalAlignment, composer, 48)` and is held in a local typed `x.o0_2`. Inside the row, a weighted column gets its policy from `x.r_2.a(x.i_2.c, c1.b_2.r, composer, 0)`, typed `x.t_2`. The title and body styles come from consuming `TYPOGRAPHY_TOKEN` and casting the result to `n0.x4_2`, then reading `.k` and `.n`. The text colours come from consuming `COLOR_SCHEME_TOKEN`, casting to `n0.s0_2` and reading `.q` and `.s`. The button shape is a `d0.d_2` from `d0.e_2.a(10)`, and the button colours are an `n0.k_2` from `n0.l_2.a(color, 0, 0, 0, composer, 14)`. None of these names says what the value is. The comments have to do that work, and they can drift away from the code.

I plan to retype each value as the layout or Material 3 type it actually is: `MeasurePolicy` for both policies, `Typography` and `ColorScheme` for the two casts, `RoundedCornerShape` for the shape and `ButtonColors` for the button colours. For the two policies, I also plan to call the named row and column measure-policy functions directly, instead of the unclear factories. I keep the same arguments: `x.i_2.a` with `c1.b_2.p` and mask 48 for the row, and `x.i_2.c` with `c1.b_2.r` and mask 0 for the column. The comparison then stays exact.

I deliberately leave the other call sites alone: `n0.u4_2.b`, `d0.e_2.a`, `n0.l_2.a`, the two composition-local tokens, and the modifier helpers. Renaming every unclear call in one pass is tempting, but each rename has its own equivalence to prove. This pass is about the declared types, which the compiler checks for me. The field reads `.k`, `.n`, `.q` and `.s` stay the same, as does the `TextStyle.a` copy with `FontWeight.k` and mask 16777211.

The risky parts are the casts and the assignments. If the object behind `TYPOGRAPHY_TOKEN` or `COLOR_SCHEME_TOKEN` is not really a `Typography` or `ColorScheme`, the new cast fails at runtime rather than at compile time. I need to confirm that `n0.x4_2` and `n0.s0_2` are those types. I also need to confirm that the fields I read on them keep their meaning. Likewise, `d0.e_2.a` must return something assignable to `RoundedCornerShape`, and `n0.l_2.a` must return something assignable to `ButtonColors`; the compiler catches a mismatch there. The named row and column functions must have the same parameter order and mask handling as the factories they replace. Otherwise the layout or recomposition skipping changes quietly.

The same pattern appears in the subscription content lambdas, the channel screens and the media screen lambda. There the lazy item scopes, the list state, the box policy and the colour-scheme and typography casts get the same treatment, and the now-unused `n0.s0_2` and `n0.x4_2` imports go away. I do these together so the codebase does not end up with two names for one type. Each file needs the new imports added. Any other file still importing the old names needs a look.

A test should render the banner with a known theme. It should check that the title uses the typography's `k` style with the overridden weight, and the body uses `n`. It should check that the two text colours come from the colour scheme's `q` and `s` slots. The icon, text column and buttons should still lay out in one row, with the spacers in place. The primary button's colours should still follow `color`. A screenshot comparison against the current rendering would pin all of this down cheaply.